The country-list search view and several sibling views no longer build against the current UI layer. They import view helpers from scattered old extension packages, and they declare their layout through a property that the base layout view no longer exposes. The search field in the country list should still work as before. The clear icon shows only while there is text, the plus icon and Cancel label swap with focus, the keyboard closes when focus clears, and every text change still reaches the territory listener. It should compile against the shared helpers and the current base class.

Today `CountryListSearchView` overrides `layoutRes` as a read-only property. For keyboard, text-watcher and visibility behaviour it relies on `setKeyboardVisible`, `addTextChangedListener`, `setVisible` and `setVisibleAnimated` from `world.skratch.app.core` packages. The sibling views have the same problem. `SearchView`, `LandaLorItemView` and `CovidStatusView` pull near-identical helpers from other old packages, so the project has drifted into several copies of the same utilities. The base class now expects the layout through a function, so the property override is probably what breaks the build. I am moving each view onto one set of helpers in `app.ui.view` and onto androidx's `addTextChangedListener`, rather than keeping per-module extensions.

The mapping has to keep behaviour. `setKeyboardVisible(false)` becomes `showKeyboard(false)`. The plain visibility toggles on `imgPlus` and `tvCancel` become `showGone`. The animated toggle on `imgClear` becomes `show`. I still need to check that `showGone` really means GONE rather than INVISIBLE, so the header layout doesn't shift. I also need to confirm that `show` animates, or at least toggles visibility the way `setVisibleAnimated` did. The androidx text listener hands over an `Editable?`, and the lambda forwards it straight to `onTerritoryIdSelected`. It is still worth checking that the callback's parameter type accepts it. Either way, clearing to empty must still reach the listener, and losing focus still empties the field. Clearing focus on the `EditText` itself, not just the container, stays as is.

A test should pin down a few things. Typing text shows the clear icon and calls the listener with that text. Focusing the field hides the plus icon and shows Cancel. Losing focus reverses that swap, empties the field, and reports an empty selection. `clearFocus` hides the keyboard.